The create-account screen grades a password and ticks off the three rules shown beside the field (upper and lower case, at least eight characters, a number or special character). That grading should come from one shared password-strength definition, so the strength bars and the checkmarks always agree.

Right now CreateAccountFragment asks PasswordStrength for a grade through fromPassword on each text change. It lights the eight-or-more checkmark through hasMinLength. The shared PasswordStrength in the password package names these evaluate and hasMinimumLength, so both call sites need to switch to those names. The WEAK/BETTER/GOOD/STRONG branches in the when block can stay as they are, since the enum values are the same. I still need to check the fragment's imports so they resolve to the password package. I also need to check the other has... calls, such as the upper/lower-case check, to confirm they match hasUpperAndLowerCase and hasNumberOrSpecial.

One subtlety is that the has... checks return whatever the last evaluate call recorded. The checkmark code is only correct if it runs after evaluate for the current text, and I need to confirm that order. A null or empty password still skips the grading and leaves the bars gray. Tests should pin down the boundaries. Seven characters must fail the length rule and eight must pass it. Meeting all three rules at eleven characters gives GOOD, and at twelve gives STRONG. Two rules give BETTER, and one or none gives WEAK. Whitespace must not count as a number or special character. Finally, each has... result should reflect the most recently evaluated password.